The notification code compares Build.VERSION.SDK_INT against bare API numbers such as 24 and 23, and elsewhere it uses literal strings for action types. Readers cannot see which Android release a check is about. The checks should state their intent by name and keep exactly the same behavior.

In NotifyClientBroadcast there are two version gates. The cancel path only builds an AlarmManager.OnAlarmListener when SDK_INT is at least 24. startAlarm falls back to setAlarmClock with an AlarmClockInfo when SDK_INT is below 23. The comment there already says "API 23", but the numbers on their own don't tell a reader that 24 is Nougat and 23 is Marshmallow. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23. Swapping those in keeps both comparison operators and both outcomes exactly as they are, while making the gates match the names the SDK uses. I'm not adding local constants, because the platform already provides these.

This goes along with replacing the literal action-type strings in the activities with NotificationAction constants. The other numeric SDK checks in this file probably need a look too. Since nothing changes at runtime, no new test is needed. At most, a test could confirm that alarm scheduling still picks setAlarmClock below M.